On the check-in screen every cell of the grid takes a single column, so the check-in calendar, banners and other full-width rows get squeezed into one column next to the task cards. The grid should give task cards one column and every other row the whole width, like the other task grids. It should keep doing so when the list's adapter is set or replaced after the layout is built.

GridSpanSizeLookup only looks at span sizes when its host is a RecyclerView.Adapter. The check-in activity builds its lookup with the spanCount-only constructor, which passes a null host, so getSpanSize always returns 1. The activity can't easily pass the adapter instead, because it sets up the layout manager before it creates festivalAdapter. Reordering that code would work only until someone swaps the adapter later.

So I'll let the host also be the RecyclerView itself. On each call the lookup reads the list's adapter at that moment and then runs the usual checks. A list with no adapter yet falls through to 1, and so does a position outside getItemCount. I'll remove the spanCount-only constructor, since it quietly produces a lookup that never spans, and point CheckInActivity at new GridSpanSizeLookup(festivalListView, spanCount). I still need to check any other callers of the removed constructor.

A test should pin down several cases:
- With a RecyclerView host, types 2 and 3 get one column and the calendar row gets spanCount.
- A list with no adapter gives 1.
- After setAdapter with a new adapter, the lookup follows the new one.
- An adapter as host still behaves as before.